The view callbacks for the body-affirm screen are misnamed. `showBodyImage` actually pops an error dialog with a message, and `showBodyName` pops the face-add dialog. The names mislead anyone reading the presenter or the activity, so they should say what the callbacks do, with no change in behaviour.

Right now the contract's view class declares `showBodyImage(String imgUrl)` and `showBodyName(String name)` as empty hooks. The activity overrides the first to show a `MsgCenterAiQueryErrorDialog`, with the argument as its content, and only when no such dialog is already showing. It overrides the second to create a fresh `CreateAiBodyFaceAddDialog` on every call. The presenter calls `showBodyImage` with the describe-hint string when the description is empty. So "image" and "url" describe nothing that happens, which suggests the names were simply never updated to match the behaviour.

I'll rename the hooks in the contract to `showErrorDialog(String message)` and `showFaceAddDialog(String name)`. I'll update the overrides, their `super` calls, the parameter name and the doc comment that compares the two, and change the presenter's call site. The dialog logic stays exactly the same, including the guard against stacking and the cancel that finishes the activity. Any other callers or overriders of the old names still need a look so nothing silently stops overriding. The contract's Chinese javadoc still describes images and names and probably should be revised too. A test should confirm that an empty description still produces one error dialog carrying the hint text.